When the social user info screen's web view hits an error, the error box does not show its intended pink background and red border. The message shows unstyled or cut off instead. It should look like a clear error notice so users can see what went wrong.

In the error path of SocialUserInfoActivity, the code turns off the wide viewport and calls view.loadData with an inline HTML page. The page wraps the error text in a div styled with background #ffcccc and a 1px solid #ff0000 border. loadData treats its content as a data URL, so a literal '#' is read as the start of a fragment. Everything from the first '#' onward is probably dropped: the style, the error text and the closing tags. That would explain the plain or empty error page.

The smallest fix is to write each '#' in the colour values as %23, so the data URL keeps the whole document. I could instead switch to loadDataWithBaseURL, which does not parse the content as a URL. That is a larger change and alters how the base URL is handled, so escaping is enough here. One edge case stays open: the error string itself could contain '#' or '%', and it is not escaped. A test should load an error and check that the styled box and the full message both appear.